Several presenters, presenter factories and use cases, including the factory nested in MortgageAboutPresenter, can only be built by hand. That forces wiring code to list every dependency. The dependency-injection container should be able to construct these classes itself, so binding them stays simple and consistent.

MortgageAboutPresenterFactory is a nested class with a plain primary constructor. It takes a CoroutineScope, a DispatchersProvider, a MortgageAboutCopyLoader, a MortgageLandingTabController and more. The injector has no way to instantiate it, so whatever builds it now probably passes each argument manually or through a provider method. The outer presenter also takes per-screen values such as the MortgagePurchaseCopyType, which the graph cannot supply. That is why the factory, not the presenter, is the right target. I mark the factory's constructor with javax.inject's @Inject and add the import. Its parameters stay exactly as they are.

The same treatment goes to the sibling classes: the home equity, OQ goals and AlveNex factories, and the various use case implementations and presenters. Every parameter type needs a binding in the graph. CoroutineScope in particular probably needs a qualifier or scoped provider, and that needs a look. Any module methods that still build these by hand should be removed, or we risk duplicate bindings. A graph-compilation or injection test should pin down that the factory resolves.